Asking for the active layers above a layer fails when that layer is itself inactive. Hidden layers cannot be looked up in the active-only list, so the call throws instead of returning the active layers above it. It should work for inactive layers too.

Right now, when activeOnly is set, the code swaps candidates for getActiveLayers() and then looks up the layer's index in that filtered list. If the layer is inactive, it is not in the filtered list. indexOf returns -1, and subList(0, -1) throws. Even when the layer is active, the position is measured in a different list from the one isTopLayer probably checks.

My plan is to always find the index in the full getLayers() list. For activeOnly, I then build a new list holding only the active layers in subList(0, layerIndex), and set the index to that list's size so the final subList returns all of them. The non-active path keeps returning a view backed by the model's list, as the existing comment says. The active path returns a separate copy, so edits to it do not reach the model. A test should ask for an inactive layer under mixed active and inactive layers, and check that only the active ones above it come back, in order.